The My List tab is an empty page, and the watch-history list that the delete-row confirm button (RemoveHistoryClickListener kind 8) works on is only a placeholder with no real rows. The tab should show the user's real watching history, and deleting an entry should reload the list.

Today `app.ui.list.HistoryAdapter` is only a shell. It has a public `RefreshCallback callback` field and a nested `AutoHideCallback` row class that holds a reference to the adapter. It has no context, no storage and no rows. The library side is getting a working My List screen with a real `library.HistoryAdapter`, a `HistoryStore` contract and rows that ask the host through `callback` to reload. Keeping a second, parallel history adapter in `app.ui.list` would mean two classes drifting apart. So I'll make the `app.ui.list` name a thin subclass of `library.HistoryAdapter`, with a constructor taking `Context`, `HistoryStore` and `RefreshCallback` and passing them to super. The sibling stubs, `MediaDeleteAdapter` and `ControlsAdapter`, get the same treatment.

Removing the local `AutoHideCallback` means the row type now probably comes from the library class. That class's row seems to reach its adapter through `outer`, not `adapter`, so the code handling kind 8 still needs a look and likely an update. Any place that builds this adapter with no arguments or sets `callback` directly also has to change. A test should build the subclass with a fake store and callback, delete a row, and check that the store removes the item and the callback is asked to refresh.